When an image URL already has a query string, the resize parameter gets glued straight onto the last existing parameter's value. The OSS resize, quality and webp options are then lost, or the URL breaks. The parameter should be added as its own query parameter so sized images load correctly.

In ImageDraweeView the sized URL is built by checking `url.lastIndexOf("?") > 0`. If there is no '?', it appends "?x-oss-process=image/resize,w_" plus the width and "/quality,Q_90/format,webp", which is correct. If a '?' is already there, it appends "x-oss-process=..." with no separator. That merges it into the previous parameter's value, for example turning "a.jpg?t=1" into "a.jpg?t=1x-oss-process=...". The server then never sees x-oss-process. The fix is to put '&' in front in that branch and correct the comment, which says no separator is used.

There is an edge case this leaves alone. A URL ending in a bare '?' or a trailing '&' gets "?&" or "&&". That is probably harmless but worth noting. A '?' at index 0 still goes to the else branch because the check is `> 0`, not `>= 0`. A test should check both forms: a plain URL gets "?x-oss-process=...w_300...", and a URL with "?t=1" gets "&x-oss-process=..." with the original parameter kept intact.